Hit-testing and clip rendering for scene objects refer to a definition's bounding box by a type, FrustumBox, that is being retired in favour of BoundingBoxTest. That type is already what the renderer's drawCustomModel takes. SceneEntity still declares its locals as FrustumBox in every path that reads the definition's boundingBox and hands it to the renderer, so it will not line up once the definition field and the CanvasRenderer clip methods move over. Please bring SceneEntity into line so the scene code, the definitions and the renderer all agree on one bounding-box type, with no change in behaviour.

In SceneEntity, several methods look up the object's definition with scene.getRecord(layerId * 1673733241, ...) and cast it to ObjectDefinition5. They read its boundingBox into a local. These are tryStepWithFlags, tryFallback, tryApproach, tryReach and three projection paths that use a PickEntry from OwnerMatcher.acquireFromPool. When that box is non-null it takes precedence over the model. The hit tests return localToScreen.testClipPlain(flags, padFlags, getBounds(), frustum). The projection paths call renderable.project(transform, null, 0) and then localToScreen.renderClip(transform, slots[0], frustum). When the box is null, the code falls back to a model from findRenderable with flag 131072.

Each of those locals is declared as FrustumBox. CanvasRenderer is moving testClip, testClipCore, testClipPlain, testClipPlainB/C, testClipA/B, renderClip, renderClipB and renderClipC onto BoundingBoxTest, which drawCustomModel already uses. The definition's field is probably moving to that same type. A FrustumBox local then no longer matches what the field holds or what the renderer accepts, so these declarations are the real problem. Every local that holds the box has to be retyped to BoundingBoxTest.

I could keep FrustumBox around as a subtype or adapter and convert at the call sites. That would leave two names for one concept, and the renderer would still need overloads or casts, so I'd rather not. Another option is to skip the local and pass the field straight into the renderer call. That would mean reading the definition twice, or reshaping every method, and the null check needs the value held anyway. The smallest change that keeps behaviour is to change only the declared type of each local. The names stay "frustum" so the comments about a definition frustum still make sense, and the getRecord arguments stay exactly as they are.

On edge cases, the null check is the only branch that depends on the value. It compares a reference, so it behaves the same whatever the declared type. The fallback paths never touch the box, so nothing changes there. The one thing to watch is the type itself. If BoundingBoxTest lacks a method some caller reaches through the local, compilation fails. In this file the box is only ever passed through, never dereferenced, so that should not come up here. It still needs a look in the other renderer subclasses that implement testClipCore and the renderClip variants.

Other places have to move at the same time. SceneLocation has the same pattern with definitionLoader and testClip. One of its locals is named bbox rather than frustum. The concrete CanvasRenderer subclasses have to override the abstract methods with the new parameter type, or they stop compiling. ObjectDefinition5.boundingBox, and whatever decodes it, must hand out a BoundingBoxTest. The neighbouring cleanup in PeriodicUpdater and SampleQuality changes how definitions are fetched and cast (AudioOptions.definitions.getRecord returning WorldObjectDef). It is related but separate from this file. Once everything is retyped, a search for FrustumBox should come back empty.

A test should pin down that behaviour holds on both branches. For a definition with a non-null bounding box, tryReach, tryApproach, tryFallback and tryStepWithFlags must return whatever testClipPlain reports, without building a model. The projection paths must call renderClip with slots[0] and the same box instance. For a definition with a null box, the model path must run as before. A renderer stub that records its arguments would cover this, along with a plain compile check that no FrustumBox reference remains.